The terms-and-conditions screen sets up its loading dialog, its EULA-update dialog and its EULA dialog by clearing each dialog window's background with a bare hex literal for a fully transparent colour. A reader has to decode the number to see that it means "transparent," and the three places could drift apart. As part of a wider cleanup that replaces magic numbers across the client with named values, these calls should state their intent plainly. Behaviour must not change: each dialog's own layout background should still show through.

In the TermsAndCondition activity, three dialogs are set up the same way. The loading dialog, the EULA-update dialog and the EULA dialog each get no title bar and a custom layout. Each window background is then replaced with a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, meaning fully transparent. A comment above the first call explains the intent, but the literal does not, so each call site relies on the reader knowing the encoding.

Android already ships a named constant for this exact value, Color.TRANSPARENT. I'll use it rather than defining a project-level constant. The other cleanups in this pass move app-specific numbers into the project's Constants class or onto framework names such as HttpURLConnection.HTTP_OK, Menu.NONE and MODE_PRIVATE. Transparency belongs with the framework names. The platform defines it, and a private copy would only duplicate it. It also works better than adding a local helper for the three calls: the constructor call stays readable inline, and each site still says what it does.

The only other edit in this file is the import of android.graphics.Color alongside the existing graphics imports. Color.TRANSPARENT is 0 as an int, the same as 0x00000000, so ColorDrawable receives an identical argument. Window appearance does not change and there are no edge cases. I don't see anything here worth a new unit test. The checks are that the file compiles with the new import, and that a quick manual look at the three dialogs shows their rounded or custom layout backgrounds still drawn without the default dialog frame.